The list base fragment now takes type parameters for the item type and the view holder, but the video list fragment still extends it raw. Its click callback gets an untyped object that has to be cast, and its adapter is declared with a wildcard. The video list should compile against the typed base with NewsItemBean items, like the other news list fragments.

Today VideoListFragment extends BaseLRecyclerViewFragment with no type arguments. It overrides itemClick with an Any? parameter and createAdapter returning BaseQuickMultiAdapter<*>. Now that the base class is generic over the item and the holder, those signatures no longer match, so the Kotlin file won't compile. The list shows news items through NewsListAdapter, so I'll parameterize it as NewsItemBean plus XYBaseViewHolder, the same pair PartyFragment and the new TopicFragment use. I'll tighten itemClick to NewsItemBean? and have createAdapter return BaseQuickMultiAdapter<NewsItemBean, XYBaseViewHolder>.

NewsListAdapter probably already satisfies that type, since Party returns it under the same parameters, but I still need to check that. The `as NewsItemBean?` cast in itemClick becomes redundant yet harmless. I'll leave it alone to keep the edit small, and because a null item still passes through to AppNavigator.openNewsItem as before. A compile of the module is the main check. A quick manual tap on a video item should still open it, which confirms the listener is wired to the typed callback.